The "waiting for receipt" tab of my buyer orders misbehaves after the first load. Pulling to refresh fills the list with orders of every status instead of only those awaiting receipt. After a refresh, tapping logistics on a goods order does nothing useful because the express number is gone. The retry button on the failure screen always reloads goods orders, even while shop or service orders are selected. Shop order rows also show the unit goods price where the order total belongs. The tab should stay consistent with itself no matter how the list was reloaded.

The first load in initView posts to nowInterFaces with BeanNewOrderList(userid, 0, "2") and parses the answer with Me_good_getList. That parser copies the express number into KDnumber, which is what click1 reads to open logistics. The listener's per-kind branches build the same request but pass an empty string as the status argument, and they parse with the _X variants. The retry handler, onViewClicked, sends "2" but always parses with Me_good_getList_X, whatever ordertyeps says. So the same screen shows different data depending on which path fetched it last.

The mixed statuses come from that empty status argument. The initial load and the retry both send "2", which is the filter for this tab, so every branch that feeds this list should send "2" too. I set it in all four branches (kinds 1 to 4) and leave the pager argument alone.

The broken logistics button comes from Me_good_getList_X never calling setKDnumber. Its rows replace the ones Me_good_getList built, so after a refresh the express number is lost. The row data it reads appears to include order_express_id, so I copy that into KDnumber the same way the first-load parser does. I considered pointing refresh at Me_good_getList instead. But that parser's onError deliberately does not switch to the failure view, and refresh should keep the _X error behaviour, so adding the one field is the smaller fix. The _R goods parser still leaves KDnumber unset. I describe that in the click1 comment rather than change it here, since I haven't checked how its rows are used. Rows built by it probably still can't open logistics, and that needs a look separately.

For the retry button, I pick the parser from ordertyeps the way the listener's branches do: Me_service_getList_X for 3, Me_shop_getList_X for 2 or 4, and Me_good_getList_X otherwise. Defaulting to goods covers the initial state and any unexpected value. The request body stays BeanNewOrderList(userid, 0, "2") against nowInterFaces, which already holds the current kind's endpoint. The mismatch was only ever in the parser. I'm assuming the three kinds accept the same request shape, because the listener already sends them identical bodies.

In the three shop parsers, Str9 is the amount after the currency sign. It uses morder_goods_price, which duplicates Str6, while Money already holds the total. Showing morder_total_money makes the displayed amount match what payment and refunds use. Str6 keeps the unit price, so that information is still visible. The comment above the first of these still describes the goods price, so it needs rereading alongside this.

A test should check four things. First, that every refresh branch sends status "2". Second, that a goods row parsed by Me_good_getList_X has KDnumber equal to order_express_id, and that click1 then gets a non-empty number. Third, that tapping retry with ordertyeps at 1, 2, 3 and 4 runs the matching parser. Fourth, that a shop row's Str9 is "¥" followed by the total money and not the unit price. An empty or missing express id should still produce a row, just with an empty KDnumber.